Several parts of the query builder code carry redundant casts, such as casting `this` to `QueryBase` inside `QueryBase` itself or casting list elements that are already typed. These add noise and compiler warnings. Remove them without changing behaviour.

Inside `QueryBase`, the parent-setting logic removes and adds `this` to `parentQuery.items`, and both calls cast `this` to `(QueryBase)`. Since the code runs inside `QueryBase`, `this` already has that static type, so the cast does nothing. Dropping it leaves the same `remove` and `add` calls on the same object. The surrounding logic stays as it is: the disposal check, `notifySQLUpdated`, `setUpdateParent` and the `reAlign` call. One thing worth thinking about is overload resolution. If `items` were a list of integers, `remove` could bind to the index overload, but with `this` as the argument the object overload is the only fit either way.

The same cleanup belongs in the related spots. In `ControlOwner`'s asserts the `(ControlOwner)` cast on `updateParent` goes away, along with the `(String)` casts on `operators.get(i)` and the `(DataSourceBase)` cast on `datasourceGroup.get(i)`. It also covers the `int` cast on `nodeStates.size()` and the `SubQuery` and `UnionGroup` casts in `QueryBuilder`. In `QueryBuilder`, the `(SubQuery)` cast inside `indexOf` can go because `indexOf` takes an `Object`. The cast on `items.add` has to stay, because `item` is a `ControlOwner` and the list holds `SubQuery`. Removing the `(UnionGroup)` cast before `recreateGroupCriteriaControls` assumes `query` is already typed as a `UnionGroup` there, so that needs a quick check. No new tests are needed. The existing tests that reparent queries should still pass, and the code should compile with fewer warnings.